The first-day-of-month weekday counts from Bishi.calc are wrong. For 2017, which began on a Sunday, the counts land under the wrong weekday labels. A second call in the same run also starts from wherever the last call stopped, so the results change. Each call should count every month's first day under its real 周1–周7 label and give the same answer every time.

The static start field begins at 6, which on a 0-for-Monday scale means Sunday. Both dosth and dosthRun look up the output key as (start + 2) % 7. That key is printed as 周(key+1), so Sunday comes out as 周2 and every weekday is shifted by two. The fix is to use start itself as the key, because its scale already matches the output keys 0 to 6 that calc zeroes. Changing the printed label would only hide the mismatch.

The second bug is that start is never reset. calc clears the output map, but start still holds the weekday reached after the previous run's last month. I'll set start back to 6 inside calc, next to where the map is zeroed, and update the field comment to match. Turning the state into a local variable would mean changing the helper signatures, which is more churn than needed. A test should capture System.out, call calc(1) twice, and check both outputs against the known 2017 counts: one each for Monday, Tuesday and Thursday, three for Wednesday, and two each for Friday, Saturday and Sunday.